The JSON adapters in the net package refer to Moshi types through an `unnamed` package instead of the real Moshi library. They need to compile against Moshi itself, and `toJson` must be a valid override of Moshi's `JsonAdapter` method, so serialization builds and works.

ProfileSavedDtoJsonAdapter, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. It overrides `toJson(JsonWriter, Object)` without declaring any exception. Moshi's writer calls such as `beginObject` can throw IOException. With the real classes, an undeclared checked exception will not compile, so the override needs `throws IOException` plus the java.io import. Options is a nested type, so it comes from `com.squareup.moshi.JsonReader.Options`, and Util lives under `com.squareup.moshi.internal`. I could wrap the writer calls in try/catch instead, but that would hide real write failures and break the base method's contract, so declaring the exception is the better fit.

Annotations, ErrorReporter and TextUtils2 stay in `unnamed` here. Whether those should also move probably still needs a look. The same edit applies to the sibling adapters: ReviewableDto, SearchProductDto, SecurityOverviewDto, ProfileDto, CurrencyDto, ProofOcrDto, SearchResponse, ChatShareListDto and any others. A test should round-trip a ProfileSavedDto through Moshi. It should check that absent flags fall back to the DTO defaults and that an explicit null is rejected.